The goods lists reached from the home page and from push notifications show their rows without content. The Top Picks list from "View All", and the Weekly Hot and New Arrivals lists reached from pushes 119 and 121, lay out one row per item but leave out the product name, the prices and the picture. Each row should show its goods' name, prices and status flags and its first thumbnail, with a default placeholder while it loads. Without this the lists are empty shells and users cannot tell what they are browsing.

QucikPullLoadManager builds the multi-type adapter and installs a decorator on it. Today that decorator only forwards the holder's binding, position, view type and data to the page's baseDecoratorAndClickDecorator, if one is set. Nothing binds the row's data to its layout. For goods rows, the layout probably reads its fields from a `module` binding variable and holds a `goodsImg` image view, so the rows stay blank unless every page fills them in itself.

I will do the common goods binding once, inside the decorator and before the page's own decorator runs. I could instead make each page's decorator handle goods. But Top Picks, Weekly Hot and New Arrivals would each repeat the same code. Doing it here covers them all, and a page's decorator still runs afterwards and can override or add to the row. The rule is narrow: only a BindingViewHolder whose item data is a Goods instance. For such a row I first call refreshStatus on the goods so its flags are current, then set BR.module, then load the image with PictureUtil through UrlUtil.refactorUrl and a bestselling_default placeholder. Edge cases are a null or empty goods_thumbs list, where I fall back to goods_thumb, and a row layout with no goodsImg. In that last case findViewById returns null, so I need to check that PictureUtil can take a null target. I also need to check that every goods row layout actually declares a `module` variable.

The Robolectric test should open Top Picks and check the tab names plus one product's name and price. It should then send pushes 119 and 121 through PushActionActivity and check that the server's goods names and prices appear in those lists' rows.